Ad load failures reach listeners as bare numbers: 2 for a failed demand fetch, 0 for a parse or internal failure. This is applied unevenly across banner, interstitial, native and hybrid ads. Integrators cannot tell what a code means without reading the source. Failure codes should be named, documented and consistent across every ad type.

Today BannerAd passes the literal 2 to notifyAdFailed when responseStatus is not SUCCESS, after recording the code in RsspResultKeeper. It calls adListener.onAdFailed(0) when parsing throws, after recording INVALID_AD_OBJECT. The same two literals recur in InterstitialAd, its load listener, NativeAd, NativeAdLoadListener and HybridAd. The ListViewAdapter sample even passes 0 for a fetch failure. Nothing in these call sites names these values, so each class silently relies on the others matching.

I'll define named constants on AdModel, a network error for fetch failures and an internal error for parse or build failures, and use them at every call site. Subclasses can then refer to them unqualified, and the helper listeners can use AdModel-qualified names. I'm keeping the existing numeric values so current integrators aren't broken, but that still needs checking. Comments that cite onAdFailed(0) should be updated to the name. Tests should pin the constants' values and check that a non-SUCCESS fetch and a JSON parse failure each deliver the matching constant.